LifecycleObserverProviderB is declared against the unclear types sd.c and ud.a_2. Nobody can tell from them that it is a dependency-injection factory reading from a provider. It should use the standard Dagger factory and javax.inject provider types, like its sibling lifecycle providers, so readers see what it is.

Right now LifecycleObserverProviderB implements sd.c and keeps a single ud.a_2 field, lifecycleObserverSource. Its get() pulls an AppLifecycleHolder from that source and passes the holder as both the first and the third argument to the registry call. The names sd.c and ud.a_2 say nothing about their role. From how they are used, they are probably the injection factory interface and the provider interface. I am switching LifecycleObserverProvider, C, E and the other providers to dagger.internal.Factory and javax.inject.Provider, so B has to match. Otherwise it would be the one class still on the old names.

The change only touches type names. The interface, the field, the constructor parameter and the override comment change. The body of get() stays as it is, including the cast to AppLifecycleHolder and the duplicated argument. Whatever builds B still needs a look, so that it passes a javax.inject.Provider. A test should pin down that get() still registers the same holder in both positions.